When the payment success sheet for COC is shown, its close callback is kept once for the whole class, not per sheet. Showing a second sheet overwrites the first sheet's callback, and the class holds on to whatever screen supplied the last callback. Each sheet should run only the close action it was given.

Right now `display(model, onClose)` puts the model into the arguments bundle and writes the lambda into a private `onClose` field on the companion object, so every instance shares it. Two sheets created close together end up calling the later lambda. That static field also keeps a reference to the capturing caller, probably an activity or fragment, after that caller is gone. The fix is to make `onClose` an instance property with an empty default and have `display` set it on the new sheet before returning it. The code that calls `onClose` inside the class should then use the instance property without any change, though I will check that.

I am keeping this small. It does not save the lambda across recreation: a sheet the system rebuilds will have the empty default and do nothing on close, which is a safe fallback but worth knowing. A test should show two sheets, each with its own callback, close each one, and check that each fires only its own callback.